The row-binding code in RepaymentActivity's list adapter wraps every value in a `(String)` cast even though each one is already a String. `toString()` returns a String, and `judgeDataIsNullAndDelectSpace` is probably declared to return one too. The casts add noise and lint warnings. This is part of a wider cleanup of redundant code, and the rows should display exactly what they display now.

In the adapter's `getView`, each of the eight TextViews (date, rabstract, principal, interest, dinterest, total, balance, remark) gets its text from `mDataArrays.get(position).get(key).toString()`. Five of them pass that value through `judgeDataIsNullAndDelectSpace` first. Every call carries a `(String)` cast. On the `toString()` results the cast does nothing. For the helper, I still need to confirm its return type. If it returns String, the cast is redundant; if it returned some other CharSequence, `setText` would accept it anyway. So dropping the casts cannot change which `setText` overload is called or what text appears. The cast is never what throws here. A missing key would still fail on `toString()` with a null pointer exception. I leave that behavior alone, because this is a cleanup and not a fix.

The other files get the same kind of tidying. They drop local copies of fields, unused Bundle reads in handlers, and narrowing `(MainActivity)` casts in `onAttach`, and they replace the literal selector color with `Color.TRANSPARENT`. Here the edit only touches the eight casts. The helper and the data keys stay as they are. A test should bind a row with known values, including values with spaces and empty ones, and check that each TextView shows exactly the same text as before.